The Robolectric harness can't drive the app's start-up path the way a device would. The splash's delayed steps, timers and animations never fire, because the existing pump only idles the looper and does not advance its clock. An endless entrance animation on the home screen can also keep the looper busy. The server host may not be picked up either, since the Application is created before the stub server sets its property. I want tests that play the launcher through the splash, silent login and consent into the home screen in real time.

Today startServer starts the StubServer and sets the parallax.server system property. But Robolectric builds the Application before the test method runs, so the app's onCreate has probably already looked for that property and found nothing. I'll call app.ads.adapter.ServerHosts.install() right after setting the property. As I understand it, that installs once per JVM and reads the property on each call, so later tests with a new port still resolve correctly. I still need to confirm that it is a no-op on repeat calls. pump sleeps and idles the main looper but never moves the looper's clock, so anything posted with a delay just sits there.

I'll add a play(ms) helper. It sleeps in 20 ms steps and calls idleFor with the real time that passed, at least 1 ms, so delayed posts land in order much as on a device. The risk is an animation that never ends, such as the double tab's entrance loop, which would post frames forever. Pausing ShadowChoreographer makes frames wait for the clock instead of running eagerly, so each idleFor runs only a bounded amount of work. I'm adding this as a new helper and leaving pump as it is. The new start-up test uses play in its started() loop and after opening HomeActivity. It should pin down that the splash goes on to HomeActivity within its timeout, and that the home screen settles without hanging.